Several UI tests tap list rows by calling findViewHolderForAdapterPosition directly. When the RecyclerView has not laid out the row yet, that call returns null and the test fails with a NullPointerException. Tapping a list row in these tests should be reliable.

In VideosTest, once the search returns, the test waits until ClassesTab.items(list) == 1. It then calls list.findViewHolderForAdapterPosition(0).itemView.performClick(). The item count comes from the adapter, but the view holder exists only after layout. So the wait can succeed while position 0 still has no holder, and the click crashes with a null. Other tests work around this in their own ways: a Screens.idle(10) before the tap, or a "!= null" check tucked into the until condition. I would rather have one helper than repeat those guards in every test.

ClassesTab.row(list, position) is meant to wait until that position has a holder and then return its itemView. It is probably built on the same polling as until. With that in place, VideosTest and the other callers tap row(list, 0), and the extra null checks can go from their conditions. This file also drops the unused assertTrue import. The test should still show that tapping the first video opens SimplePlayerActivity.